In AboutActivity, the field that holds the ad banner's WebView is called `webview`. That name is easy to confuse with `aboutWebView`, the view that shows the about page. The field should get a name that says it belongs to the ads, so readers can tell the two views apart. Behaviour must not change.

AboutActivity keeps two WebView fields. `webview` is bound to R.id.webViewAds and passed with `adView` to `AdManager.getInstance().loadBanner`. `aboutWebView` is bound to R.id.wvAbout and gets a LoadingWebViewClient before its URL loads. The name `webview` says nothing about what it is for. It also sits next to `aboutWebView`, so it is easy to pick the wrong one. DetailsActivity has the same ad field with the same name, and there it sits beside `webView`, which differs only in capitalisation. I'm renaming the field to `adsWebView` in both activities so the ad view has one name across the app.

The field is private, so in this file the rename only touches its declaration and the two uses in the setup code. The view lookup and the arguments to loadBanner stay exactly as they are. No test needs new assertions. The existing build and instrumentation tests should simply keep passing.